The BLE service's connection callback checks the new connection state against the bare numbers 2 and 0. The characteristic write helper also stores its result in a throwaway local before returning it. Anyone reading the GATT code has to remember what those numbers mean. The code should state the connected and disconnected states by their Android names and return the write result directly. Behaviour stays the same.

In onConnectionStateChange, after a GATT_SUCCESS status, the code compares newState to 2 to detect a connection and to 0 to detect a disconnection. Those are the values of BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I import BluetoothProfile and use the named constants. Any other state, such as connecting or disconnecting, still hits the early return. The connected branch still sends the ACTION_GATT_CONNECTED broadcast and starts discovery inside the log call. That call uses the gatt field rather than the callback's bluetoothGatt argument. The comment already warns about this, and I leave it alone because changing it would alter behaviour, not just readability. In the write helper, the writeCharacteristic local only exists to be returned, so I return gatt.writeCharacteristic(gattCharacteristic) directly.

Since the constants have the same values, I don't expect any runtime difference, and no other file needs to change. A test, probably with a mocked BluetoothGatt, should pin a few things down. With GATT_SUCCESS and STATE_CONNECTED, the connected broadcast goes out and discoverServices is invoked. With STATE_DISCONNECTED, the code takes the disconnect path. With an intermediate state, nothing happens. The write helper should still pass through whatever writeCharacteristic returns, true or false.